The Lite Cash home screen can get stuck or crash when the server misbehaves. If the login response fails to parse, is not the expected success, or the login request throws, the loading dialog may stay up and the button stays locked. The Qurban flow crashes on empty or null responses and may open manual payment more than once. Every failure path should dismiss loading, re-enable the button, and tell the user the request failed. Empty or missing Qurban data should be handled without crashing, and manual payment should be started at most once.

In the login callback, the success branch starts the next activity and calls finish(). When the response is not a success, nothing happens at all. When a JSONException is thrown, the code only dismisses pDialog. The outer catch in doLogin calls loading.dismiss() but leaves isOneClick as it is. So after any failure, the one-click guard stays set and the user cannot try again. Apart from the catch that dismisses loading, they also get no sign that anything went wrong. These callbacks may run off the main thread, so the cleanup should be posted with runOnUiThread. I'll put it in one helper, resetLoginLoading. It null-checks and dismisses loading, clears isOneClick, and shows a Toast using the failed_request string resource. I'll call it from the non-success branch, from the JSONException catch, and from the doLogin catch in place of the bare dismiss. The existing pDialog dismissal in the JSON catch stays as it is.

The Qurban callbacks all read response.body() directly. For an error response that body is probably null, so getQurban's restList.size(), getQurbanManual's get(0) and the active-check's resp.getData().get(0) can all throw. When the body is null, or the data list is empty in the active check, I'll clear isOneClick and return. In getQurbanManual an empty list is a different case: no manual record exists. I'll route that to qurbanGreeting(). I infer that from the existing handling of the else branch for an empty list in getQurban, and it still needs a check against what that branch does. I'm also not changing the null-status cases; getStatus() and getCara_bayar() could still return null, which is worth a look later.

There is also a loop bug in getQurban. For every entry whose cara_bayar is not "litecash", it calls getPembayaranManual(). A list with several such entries fires the manual request several times, which can stack forms or greetings. I'll only call it when i reaches the last index. Litecash matches break out early, so this means manual payment is triggered at most once, and only after no earlier entry has taken over. A plain flag after the loop would also work. Gating on the last index keeps the structure close to what's there.

Tests should cover these cases. A null body in each Qurban callback should leave isOneClick false with no crash. An empty manual list should lead to the greeting. A list with multiple non-litecash entries should call getPembayaranManual exactly once. A non-success or malformed login response should dismiss loading, re-enable the button and show the toast.